Numerical-answer questions have two problems. When no answer has been saved yet, the input box shows the literal text "null" instead of being empty, so students must delete it before typing. Images in numerical questions also get no retry when they fail to load, unlike other question types. Both should behave properly.

In the numerical branch of QuestionWebRenderer, formData is built from numericalInputScript() and numericalSubmitScript(), and bodyData gets numericalInputHtml(questionId, answer). Inside that HTML the input's value is interpolated as answer?.let { TextUtils.htmlEncode(it) }. When answer is null, the safe call gives null, and Kotlin string templates render null as the text "null". That is what ends up in the value attribute. The fix is an elvis fallback to an empty string inside the template. I keep htmlEncode for real answers so quotes and angle brackets in a saved answer stay escaped. An empty string is also the only correct default here, because the placeholder "Enter Answer" should show through.

The branch already checks bodyData for "<img", so these questions can contain images. The missing piece is the image-retry script, which this branch never appends. I append imageRetryScript(questionId) next to the other two numerical scripts, as the other renderers probably already do. I still need to check that it behaves the same with questionId in this path. A test should render a numerical question with a null answer and assert that the markup has value = "" and no "null". It should also check that a saved answer containing special characters is still encoded.